The continuation state classes for CloudCatalogSource's suspending operations extend an unclearly named base type, pb.c_2, instead of the standard Kotlin coroutine continuation base. This makes them hard to read and reason about. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so their role as coroutine state holders is obvious.

SessionSyncContinuation holds the saved state for CloudCatalogSource.syncSession: cachedRepository, session, pendingResult, playlistId and the final repository. It extends pb.c_2, and its constructor takes a pb.c_2 as the parent continuation, which it passes to super. The name pb.c_2 says nothing about its role. Everything about the class points to it being the standard ContinuationImpl, so I am naming it that in both the superclass and the constructor parameter type. I am not adding a local alias or wrapper, since that would only move the unclear name somewhere else.

The same change is needed in every sibling continuation class, including LookupContinuation, CloudRecordContinuation, the bulk sync ones and PlaylistUpdateContinuation. Call sites that build these objects need a look, to confirm that the parent they pass is typed as ContinuationImpl and not a looser Continuation. The field layout stays as it is. A compile check, plus a resume of syncSession through a suspension, should confirm the state still round-trips.